The routed-model tests have no check for model 1016's dependent choice. While register 80E8 holds 3301–3306, choice 15 is meant to offer only the first 44 of its options. A regression could show the wrong option list unnoticed, so a test should guard this behaviour.

The test class already drives categories through helpers such as openCategory, idleUntil and texts, and checks dialog results against the fake LoggerDevice. Nothing yet lets a test preset an inverter register before a screen opens. I want the fake inverter in a known state through the same route the device itself uses. So I build a Modbus function 06 frame (slave 1, address and value high byte first), append the CRC from LoggerDevice.crc16 over the first six bytes with the low byte first, and pass it to LoggerDevice.modbus. I prefer this over reaching into device internals.

The test sets 80E8 to 3302, inside the 3301–3306 range, and sets D2AC to 43, the last index of a 44-option window. It then opens category 1016 and waits until "Option 43" appears. That pins the upper edge of the allowed range. An off-by-one that cut the list at 43 options would fail the test.